The coach screen binding holder, CoachBinding3, extends a base class with the unclear name q_2 instead of androidx's ViewDataBinding, which is what the rest of the data binding holders are meant to build on. It should extend ViewDataBinding and construct correctly against it.

Right now CoachBinding3 extends androidx.databinding.q_2 and calls super(5, view, obj): field count first, then the root view, then the binding component. The name q_2 says nothing about what the class is. The sibling holders in app.databinding are moving to androidx.databinding.ViewDataBinding, so this one should too. I switch the superclass by its fully qualified name, matching how the class already references its base, so no import changes.

ViewDataBinding's constructor, as most of the other holders now call it, takes the component first, then the root, then the field count. So the call becomes super(obj, view, 5). The field count of 5 and the view fields assigned afterwards stay the same. Simply reordering the arguments would also keep five observable fields. Pass-through holders like BaseBinding and IndexedBinding still forward in (int, View, Object) order, so I need to check that ViewDataBinding accepts that order too. A test should build the coach binding and confirm its root view and field count of 5 arrive intact.